The Solr data feeder can loop forever. If a full page of 1000 records all carry the same updated_at_l value, or none of them carry updated_at_l at all, the since bound never moves. The next query then asks for the same rows again, endlessly. A failed query has the same effect: the loop keeps retrying without ever stopping. I want the feeder to always get past a block of records that share a timestamp, so no record is skipped or read forever. It should also stop cleanly when a query fails. As it is, a large import can hang without any warning.

Today feedData pages by moving the lower bound, since, rather than by an offset. Each round calls getRecords(since), and createFilter always builds the query with offset 0, 1000 rows, and a sort on updated_at_l. After saving a page, saveToSolr returns the latest updated_at_l it saw, and since moves to that value only if the value is not null. The loop keeps going while latestRecordCounter is -1 (the first pass) or exactly NUM_RECORD_PER_PAGE.

This breaks in two ways. First, if a full page ends on the same updated_at_l value as the current since, the bound does not move. That happens when many records share one timestamp, or when saveToSolr returns null. The next query is then the same query, it returns the same full page, and the loop never ends. The existing comment even admits that the next query "repeats the same range". Second, when getRecords returns null because the query threw, nothing changes at all. latestRecordCounter keeps its old value, either -1 or 1000, so the condition still holds and the same failing query runs again and again.

I want to keep the since-based paging, because it stays cheap on deep result sets. The fix is to add an offset only for the stuck case. I will carry an Integer offset through feedData and pass it through getRecords into createFilter, replacing the hard-coded 0 in setPagingFromOffset. After each page there are two cases. If latestSince is not null and differs from since, I move since and reset offset to 0. If it is null or equal to since, I keep since and add latestRecordCounter to offset, so the next query skips the rows already read. I considered switching to pure offset paging, but that gives up the benefit of the since filter for every page just to handle an edge case. A cursor-style approach would need a unique sort key, and I cannot rely on one here. For the null response, I will simply break out of the loop so the run finishes and logs its final since, instead of spinning.

There are edge cases to think about. Offset paging inside one timestamp depends on Solr returning rows with equal updated_at_l in the same order on each query. The only sort is updated_at_l, so that ordering probably needs a look. Also, once since finally moves past a long run of ties, offset goes back to 0, which is correct because the filter now starts from the new bound. The numFound total is still taken from the first response only, and the counter still adds up page sizes, so the progress log stays as it is. The comments on the method and on the paging call need rewording to match the new behaviour.

A test should mock solrInput to return a full page where every document has the same updated_at_l as since, followed by a short page. It should assert that the second query has the same since with offset 1000, and that the loop stops. A second test should check that offset resets to 0 when since advances. A third should make the query throw and check that feedData returns instead of looping.